The provider-based factories, such as RecommendedShopFactory and several view model and holder providers, declare their fields, constructors and static create methods against a provider type qualified as inject.Provider. That is not the standard JSR-330 provider interface, so these factories do not line up with the javax.inject.Provider instances the rest of the dependency graph hands around. They should accept and store the standard javax.inject.Provider instead, so they can be wired up and called without adapters or type mismatches.

Right now RecommendedShopFactory keeps four providers: navigatorProvider, dependencyProvider, paymentProvider and sessionProvider. Each is typed as a fully qualified inject.Provider parameterised over AppNavigator, NavigationHelper, SessionHelper and ShopRecommendationApi. The same qualified type shows up in the constructor and in the static create method, which just forwards its four arguments to the constructor. The prefix looks like the package was cut short, and the intended type is probably javax.inject.Provider. As long as the prefix is wrong, callers passing standard providers will not match these signatures.

The fix is to qualify every occurrence as javax.inject.Provider, in the fields, the constructor and create, and to keep the parameter order, the names and the assignments exactly as they are. The odd pairing of field names with types, like paymentProvider holding a SessionHelper provider and sessionProvider holding the recommendation API, is unclear. I am not renaming anything, so existing call sites that pass arguments by position keep working. I am also keeping the full qualification rather than switching to an import, because this class implements Factory from app.inject.provider, and a short name Provider could be ambiguous next to other provider types in that area. ContextPresenterFactory is the exception. It implements a bare Provider, so its import of inject.Provider also has to become javax.inject.Provider.

The other provider classes, including AdapterFactory, ReviewTextHolderProvider, ReviewDisposerProvider, ShopViewModelProvider, ReviewListViewModelProvider and ContextPresenterFactory, need the same change so the graph stays consistent. Any remaining inject.Provider reference elsewhere still needs a search. A test should build RecommendedShopFactory through create with javax.inject.Provider stubs and check that the resulting view model pulls fresh dependencies from each provider.